When the sorted quote list is cached and the user opens an order from the portfolio quote screen, the sort order can be saved under the wrong tab title. The tab index the code relies on is updated only when a page change event fires, so it can be out of step with the tab actually showing. The saved sort result must always be keyed by the visible tab's title. Otherwise a wrong tab's sort order gets reused.

Right now `currentPage` starts at 0 and changes only in the `onPageSelected` callback of `pageChangeListener`. The code that saves the sort result calls `getPageTitle(currentPage)` to build the key passed to `saveSortResult`. It takes the fragment it reads `getCachedSymbols()` from, though, from `pagerAdapter.getCurrentTab()`. If the pager's current item is ever set without that callback firing, the two disagree. That can happen when the pager is restored, or when the item is set programmatically before the listener is attached. The sorted symbols of one tab are then stored under another tab's title.

I'll read the title from `viewPager.getCurrentItem()`, the pager's own source of truth. I won't try to keep `currentPage` in sync on every path, which is fragile. The field stays, because other code may still use it, so its comment should no longer claim it is the title key. The inline comment needs the same fix. When no cached list exists, the existing clearing branch stays as it is. A test should set the pager to a non-zero item without firing `onPageSelected`. It should then check that `saveSortResult` receives that tab's title and that the start point extra is 9.